On the date-to-stardate screen, a month or year arrow that lands the date past the end of the new month (31 January up to February, or 29 February up a year) leaves the fields and the stored date disagreeing with the date shown. Reopening the screen should bring back exactly the date displayed, with every field matching it.

In the month up and down branches and the year up and down branches, the code sets `customDateTime` through `withMonth` or `withYear`, which pulls the day back to the month's last valid day, and then calls `saveDateTimeFields()`. Nothing in between refreshes the separate field values. The day arrows probably already do this step. I suspect `saveDateTimeFields()` stores those field values rather than `customDateTime` itself, so a stale day 31 or 29 gets stored and displayed and comes back when the screen reopens. The fix is to call `logDateTimeFields()` right after the new `customDateTime` is assigned and before saving, in all four branches, which matches the existing helper pattern. I still need to confirm what `logDateTimeFields()` copies.

A test should open on 2024-01-31 12:00, tap month up and expect 2024 2 29 12 0 0, then tap year up and expect 2025 2 28. It should then destroy and reopen the screen and check that both the date text and the fields still read 2025-Feb-28 12:00.